The idle logout timer isn't tied to the app's lifecycle. When the app goes to the background, an automatic logout should start counting down, but only where the timer is enabled. Returning to the foreground should drop any pending logout, and so should ending the session, whether by leaving login for Home or by logging out. WorkManager must not be touched before it is running.

The companion of LogoutTimerService can schedule a logout and cancel it through cancelScheduledLogout, which calls WorkManager.getInstance and cancels the unique work under WORKER_NAME. Nothing connects this to foreground and background transitions or to the end of a session. WorkManager probably isn't started by the manifest here, so a bare getInstance before initialization would likely throw. I'll add three entry points. onAppBackground schedules only when timerEnabled. onAppForeground and cancelTimer, the latter using App.appContext, both go through one private drop helper. A small ensureWorkManager initializes WorkManager lazily with a default Configuration on first use.

The drop helper needs care. If the timer is disabled and WorkManager was never initialized, this process has scheduled nothing and nothing can be pending, so it returns without starting WorkManager just to cancel. In every other case it makes sure WorkManager is up and cancels. The callers probably need checking: the pin lock lifecycle listener and the login and logout paths should call these entry points. Tests should cover three things. Backgrounding with the timer disabled enqueues nothing. Foregrounding after a background cancels the unique work. Calling cancelTimer when WorkManager is uninitialized and the timer is off doesn't initialize WorkManager.